On a persisted ContractedCompositeProductHistory, setting the composite product again to the same product fails with the "Contract.CompositeProductCannotBeAdded" validation error. Re-setting an equal product should be accepted. Only a switch to a different product on a persisted record should be rejected.

At present, setCompositeProduct reads the current value from _compositeProduct through FWValueHolder.getValue and casts it to CompositeProductI. It then compares it with pCompositeProduct.equals(crtCp). The value holder probably stores a CompositeProductHandleI rather than the full product. If so, the cast is wrong, and the equality check compares a product against a handle, which is probably never true. That would make every re-set on a non-new record throw, even when the product is the same.

The fix is to read the held value as a CompositeProductHandleI. The argument is then reduced to its handle with getCompositeProductHandleI() and the two handles are compared, like with like. Making CompositeProductI.equals understand handles would be an alternative, but that is broader and would affect every other caller.

The rule stays the same. A new record may switch freely, a null current value skips the check, and pCompositeProduct must still not be null. I still need to look at the rest of the setter in case it also assumes the held value is a full product.

Tests should cover three cases. A persisted record given an equal product must not throw. A persisted record given a different product must still throw. A new record must accept any product.